CallActivity's onCreate refers to its layout and every view by hard-coded numeric resource IDs. Nobody can tell which view a lookup targets. Any change to the resources can quietly shift those numbers, and then the screen binds the wrong view or fails with a misleading "missing view" error. The call screen should refer to its layout and views by their resource names, like the other activities and fragments being updated. Behaviour must stay exactly the same: the same views are bound, in the same order, and a missing view is still reported by name.

Right now onCreate inflates the call layout by a raw integer and walks a deep chain of ViewBindings.findChildViewById calls, each one against another raw integer. A local missingId tracks the lookup in progress. For the first eight views (answer, speaker, decline, logo, label, subtitle, progress, caption), missingId is assigned before each lookup. For the views after the root cast (call title, the "incoming call" text, the note, the video surface, the zoom button), it is assigned afterwards, in the else branches or just after the innermost check fails. The subtitle lookup's result is thrown away, but its null check still forces that view to be present. When every lookup succeeds, it builds ActivityCallBinding from the views and calls setContentView. Otherwise it falls through to an error that names missingId.

The problem is that the numbers mean nothing to a reader and depend on how resources happen to be laid out. Each view ID number appears twice, once in the lookup and once in the missingId assignment. A drift in either copy would make the error report the wrong view. Bringing in by.garrador.homeid.R and using R.layout.activity_call and the R.id fields fixes both problems at once. Each lookup and its matching missingId assignment then use the same symbol, so they read as a pair and can't drift apart.

I'm not restructuring the nested ifs into a flatter early-return form, even though the deep nesting invites it. The goal here is naming, not control flow. Keeping the structure as it is keeps the order of the missingId updates exactly the same, including the before/after asymmetry between the first group and the later group, and keeps the discarded subtitle check. Sibling files get the same literal-for-symbol treatment, which keeps things consistent.

The main risk is mapping a number to the wrong symbol. A few resource names don't line up with the local variable names. The view held in textViewIncomingCall maps to R.id.text_themes, and noteView maps to R.id.text_duration. That's probably fine, because the binding only cares about the ID, but I have to check each one by confirming the R field resolves to the same value the literal had, not by matching names. A symbol that compiles but points at another view of the same type would swap views without any error. One that points at a missing view would crash the screen at startup.

Beyond the import, this file needs nothing else. ActivityCallBinding's constructor arguments and their order stay as they are, including layout passed twice. Whether the generated R class is reachable from this package still needs a look in the build setup. The rest of onCreate after setContentView keeps its current behaviour, though any further literal IDs there may be worth checking separately.

A test should inflate the real call layout through the activity and check that every binding field is non-null and is the expected view: answer, speaker, decline, zoom, and the video surface being a SurfaceViewRenderer. A second check should use a layout missing one view from each group, say the subtitle and the zoom button, and check that the thrown message names that exact resource. That pins down both the mapping and the missingId ordering.